When a link inside one site points to a page of another site, the home screen opens that other site without checking that the user belongs to it. A user who is not a member lands on a site screen that cannot load properly. The home screen should open a linked site only when it is one of the user's sites. Otherwise it should show the same site-privilege error that a start page naming a foreign site shows. Separately, the device's push token should be registered once the bootstrap loads successfully.

Today, in onCreate, when the intent carries EXTRA_SITE_URL_STUB and the session is initialized, HomeActivity calls onSiteStartPage straight away with the stub and the page stub. Nothing compares the stub with the sites the user can see. The start-page flow already has an answer for a site the user lacks, which is UserStartPageError.SITE_PRIVILEGE_ERROR through onStartPageError. The link path skips that check. I don't want to invent a separate error, because the link should behave exactly like a start page naming that site.

The session holds the user's discoverable sites, so I read session.getDiscoverableSites(). I open the site only if some entry's getUrlStub() equals the linked stub. If the list is null, I treat it as no match and show the error rather than guessing. Before reporting the error I hide home_progress. Otherwise the spinner would stay on screen next to the message, since I return early and no bootstrap task runs to hide it. I also need imports for DiscoverableSiteInfo and List.

The test should cover a user whose only site is "hr" following a link to "operations". No activity should start, and start_page_error should be visible with the start_page_site_privilege text. An existing test that followed the link on to SitesHomeActivity for a user without that site has to stop at the HomeActivity intent.

Separately, onBootstrapLoadSuccessCommon should call firebaseRegistrationService.registerCurrentToken() after hiding the progress bar, so the token is registered every time the bootstrap succeeds. I should check that the service is injected into this activity.